Closing the loading indicator is done inconsistently across the app's view models. Some call `dismiss()`, others `dismissLoadingDialog()` or `cancelLoading()`. Tearing down every dialog is likewise split between `release()` and `dismissAllDialogs()`. From a call site you cannot tell whether a call closes only the spinner or any dialog that happens to be open. The member-card binding screen is one of many places affected. I want one clearly named way to close the loading indicator and one to close everything, used the same way on every screen, so readers and new code stop guessing.

Today this view model closes the spinner by calling `DialogManager.getInstance().dismiss()` in every network callback. That covers success and failure when loading the card grade list, when loading the prefabricated card detail, and when binding the card. It also covers `handleVerifyCode` and `onFail` of the verification-code request. The name `dismiss()` says nothing about what is dismissed. Elsewhere the same intent is spelled in other ways:
- `MemberCardInfoViewModel` uses `dismissLoadingDialog()` and `showLoadingDialog(...)`.
- The password screens call `cancelLoading()` in `destroy()`.
- `PrivilegeDetailViewModel` calls `release()`, and `MemberCardInfoViewModel` calls `dismissAllDialogs()`.

That spread is the real problem. Every caller has to know which of several near-synonyms is the right one.

I am settling `DialogManager` on a small, symmetric vocabulary: `showLoading`, `dismissLoading` and `dismissAll`. All callers switch to it. In this file that means each of the eight `dismiss()` calls becomes `dismissLoading()`. Nothing else in these callbacks changes:
- the toasts,
- the `preFabLoaded` flag,
- the caching of grade lists under the cinema they were requested for,
- the countdown from `smsCodeResendTimeoutSeconds`.

I could keep the old names as deprecated aliases forwarding to the new ones, which would shrink the change. The mixed names already in the codebase show how that ends: aliases linger and new code picks whichever it finds first. So I am updating the call sites directly, even though that touches many view models at once, including ones not shown here.

The semantics need checking rather than assuming. `dismissLoading()` must behave as the old `dismiss()` did for the loading dialog, including being harmless when no spinner is showing. That matters because a late grade-list response for a cinema the user has left still dismisses, and may find nothing open. The old `cancelLoading()` in the password screens' `destroy()` may have fired a cancel listener that a plain dismiss does not. I still need to look at whether anything relied on that. Similarly, `release()` in `PrivilegeDetailViewModel` becomes `dismissAll()`. If `release()` also freed other state, that part needs a home. The comment in `MemberCardInfoViewModel` notes that the close-everything call hits dialogs other screens opened, and that stays true under the new name.

Other files change alongside this one: every remaining caller of the old `DialogManager` names, plus the same kind of naming cleanup in `FilmCommentIntent`, where `params()` becomes `create()`. `DialogManager` itself probably needs the old methods removed once callers are migrated, so the compiler flags any stragglers.

A test should pin down four things:
- After each success and failure path here, the loading indicator is closed.
- Calling `dismissLoading()` with nothing showing does not throw.
- `dismissLoading()` leaves non-loading dialogs alone.
- `dismissAll()` closes every dialog the manager tracks.